MessageBox is hard to read because its field names do not say what they hold. `text` is actually the title drawn in the tab beside the portrait, not the message body. `counter` is the page currently shown, and `maxCount` is how many pages of segments there are. `load` also begins with a stray call to `System.currentTimeMillis()` whose result is thrown away. Anyone working on dialogue paging or the title tab has to work out these meanings again each time. The class should say what it means, and its behaviour should stay exactly as it is.

Today `load` splits the content into `segments` with `createMenuItems` and keeps the title argument in a field called `text`. It sets `maxCount` to `DrawUtil.divideRoundUp(segments.length, PanelRenderer.visibleRows)` and resets `counter` to 0. In `handleKey`, key 19 increments `counter`. Once `counter >= maxCount`, the box clears itself and calls `owner.endTalk()`. `drawScreen` passes `counter` to `drawListPanel` as the page to draw. `drawTextBox` draws `text` in a small panel on the side opposite the portrait. So `text` is really a title, `counter` is the current page index and `maxCount` is the page count. The names hide all three meanings, and the existing comment has to spell out what `maxCount` is.

I will rename them to `title`, `page` and `pageCount`, and update every use: `load`, `clear`, `handleKey`, `drawTextBox` and `drawScreen`. The comment about page count will use the new name. I considered leaving the fields alone and adding comments instead, but that keeps the misleading `text` at every use. The fields are private, so renaming them touches nothing outside this class. The bare `System.currentTimeMillis()` at the top of `load` has no effect because its result is unused, so I will delete it. Nearby classes are getting the same kind of cleanup, with clearer parameter, field and local variable names in EventScriptRunner, ExpressionEvaluator and the listener interfaces. This fits that pattern, but nothing here depends on them.

Behaviour must not move at all, including the boundaries. The comparison stays `>=`, so with pageCount 2 the box closes on the second press of key 19. Pages are still counted with round-up division. When `segments.length` is 0, pageCount is 0, so the first press of key 19 closes the box. `clear()` still runs before `endTalk()`, so the owner sees an emptied box. The title tab still draws only when the title is non-null, and `clear()` still nulls it. That way a stale title cannot show after the talk ends.

A test should load content that fills more than one page of `visibleRows`. It should then check that each key 19 press moves the page passed to `drawListPanel` forward by one. It should confirm that `endTalk` fires on exactly the press where page reaches pageCount. It should also check that the title string in the tab panel matches the title passed to `load`, and that the tab is skipped once the box has been cleared.